CsvExporter builds its export directory name from a string id held in a separate AppStringIds class, not the app's own resources. That indirection should go: the directory name should come straight from the app's string resources, matching how other resources are looked up.

Today the CsvExporter constructor checks whether external storage is writable. If it is, it builds the app directory path from Environment.getExternalStorageDirectory() plus the string resolved through AppStringIds.app_directory_name, then creates that directory if it is missing. The id comes from a custom holder class, not the generated R class of the com.liveroutefinder.number.tracker.and.compass package. That holder is probably out of sync with, or redundant against, the real resources. I want the lookup to use R.string.app_directory_name directly, so the import changes from AppStringIds to that R class.

The rest of the logic stays as it is: the canWrite check, the mkdir fallback that returns silently on failure, and the fileNamePrefix handling. I still need to confirm that app_directory_name exists in the app's strings.xml. Other users of AppStringIds probably need the same switch before that class can go. A test should check that the resolved directory name equals the resource value.